The code imports the Kii cloud storage classes from a com.brivelor.cloud.storage package, which does not match the package the Kii SDK actually provides. So these references do not resolve and the build breaks. Point every Kii reference at the SDK's real package so the app and its tests compile again.

This class imports Kii, KiiBucket, KiiPushSubscription, KiiTopic and KiiUser, plus the AppException, BadRequestException and ConflictException types, all under com.brivelor.cloud.storage. The Kii SDK ships these under com.kii.cloud.storage, so the prefix is simply wrong and nothing here resolves. The fix is to rewrite each import to com.kii.cloud.storage and keep the class names and the exception subpackage path exactly as they are. I will not add a shim or an alias package. That would hide the mistake instead of fixing it. I also don't expect any logic to need changes, because only the package path differs.

The same wrong prefix appears in at least two test files that import Kii and KiiUser, and probably in other sources too. I'll search the whole project for com.brivelor so nothing is left behind. A clean compile of the main code and the tests, plus the existing tests passing, is the check that matters here.